Entries waiting for a missing asset are held in a record type that only fits the asset cache's image-style callback. I want one generic record for "an asset is missing; notify this receiver when it arrives", carrying the localized name, the plain name and any receiver. Other loaders should be able to share it, while the asset cache keeps behaving exactly as it does now.

Today `AssetCache.pending` maps a name to a set of `CallbackEntry` objects. `AssetLoadTask` files the same entry under both the localized key and the plain asset name, so either arrival answers it. When a value lands, `notifyCallbacks` calls each entry's `callback` with `AssetLocation.EXTERNAL`, either directly on the main looper or through a `Handler` otherwise. It then removes the entries answered under `assetName` from the set filed under their `key`. The record's fields are tied to this one callback shape.

I will switch `pending` to the generic `MissingAssetData<(Any, AssetLocation) -> Unit>`. Its fields are `localizedAssetName`, `assetName` and `receiver`, and `AssetLoadTask` builds it in that order. In `AssetCache`, only the field reads change: `receiver` replaces `callback` and `localizedAssetName` replaces `key`. The twin removal depends on set membership, so I need to check how `MissingAssetData` defines equality. If it compares by value, two requests with the same names and the same receiver would collapse into one entry. The empty set left in `pending`, which keeps `hasPending` true, stays as it is. A test should file one entry under both names and deliver under `assetName`. It should check that the receiver runs once with `EXTERNAL` and that the entry is gone from the localized name's set.